When a nomination fails to reach the server, the app still acts as if it was sent. It gives no sign of failure, so the user thinks their nomination counted. A failed send should tell the user and keep the form open so they can try again.

Today PostNomination ignores what BestOfNetUtils.postAndGetHandledResult returns and always tells the messenger MSG_GENERIC_SUCCESS. The form's onGenericResult in MakeNomination is empty, so there is no path for a failure to reach the user. I'll have postNomination return whether the result was non-null with an HTTP_OK response code. The job then sends MSG_GENERIC_SUCCESS or MSG_GENERIC_FAILURE. This works for both internal nominees and external ones that go through createNominee first.

On the form side, onGenericResult should react only to MSG_GENERIC_FAILURE. It hides the progress dialogs with DialogManager.hideDialogs and shows a long toast from a new string, nomination_not_sent. It leaves the activity open. The success path, wherever it finishes the form, stays as it is. For the test, I'll pick a nominee, stop the ContentServer, and submit. It should wait for the toast text "Your nomination could not be sent. Please try again." and assert the form is not finishing.